The channel moderation-capability fetcher accepts a nullable channel for both the "can I moderate this channel" check and the capability refresh, even though a null channel only ever yields false or a no-op. The contract should require a real channel, so null-handling happens at the callers instead of inside the fetcher.

Today `canModerateChannel` takes a `ChannelModel?` and returns false both for a null channel and for an id that isn't in `canModerateChannelByChannelIdMap`. `refreshCapabilitiesForChannel` also takes a nullable model. It quietly skips null or already-cached channels, and otherwise fetches via `async(channelCapabilitiesApi.getCanModerate(...))`, writing the map in the subscribe callback. The nullable parameter hides bugs: a caller that lost its channel gets a silent false. I'd rather make both parameters non-null. Because these are overrides, the interface declarations have to change as well, and every caller still needs a look to resolve nullability on its side. While I'm in here, I'm switching the request to the `.async()` extension form, which should keep the same threading behaviour.

The `?.let` and `!= null` checks inside the bodies become redundant once the parameter is non-null, and the compiler will probably flag them. They can be tidied up here or later. Tests should pin down several things. The check returns false for an uncached id and reflects the fetched value once the request succeeds. A cached channel is never re-fetched. A failed request leaves no entry, so the next refresh tries again.